When a player is turned into a zombie, the zombie is given the very same item stack objects the player is wearing and holding in all six equipment slots, not separate copies. Changing one side's stack, such as damage, count or enchantments, also changes the other. The zombie should get independent copies that look the same, so the player's items and the zombie's items no longer affect each other.

Right now the spawn code reads each of the six slots (head, chest, legs, feet, mainhand, offhand) with m_6844_ and passes that stack straight to the zombie's m_8061_ for the same slot. Both entities end up pointing at one mutable object per slot. Anything that later changes the player's stack also changes the zombie's, and the reverse. That includes the player's death drops, later inventory handling, or the zombie taking durability damage. The fix is to call the stack's copy method, m_41777_, right where each slot is read. The rest of the code then works with independent stacks, and the name, position and drop-chance handling after it stay the same. Copying at the read point keeps the six assignments consistent and does not rely on the zombie's setter doing any copying. Empty slots probably just copy to an empty stack, but that needs a quick check.

The comment about the zombie taking the player's stacks needs updating to say copies. The existing test still checks that the player's equipment equals the risen zombie's by value. It should also check identity for at least one slot, for example that the FEET stacks are not the same object, so that handing over the shared stack again fails the test.